Auto check-in fires even when no check-ins remain for the day, because it only checks that the countdown has expired. Also, a successful check-in response without a "mutiple" object crashes the handler. Auto check-in should respect the remaining count, and a missing multiplier should be tolerated.

In autoCheckin, which runs 5 seconds after refreshUi when auto check-in is enabled, the only gate is checkinInfo.getCheckinCountdown() == 0. The existing comment says outright that the remaining count is not tested. So once the countdown reaches zero, the code reports the "红包签到点击" event and calls throttleCheckInPacket even if the user has no check-ins left. There is already a canCheckin() helper, probably the same check the manual path uses, combining countdown and remaining count. Reusing it keeps the two paths consistent, which is better than adding a second ad-hoc remaining-count test here. I'll also update the comment to match the new behaviour.

Separately, the success handler calls jSONObject.optJSONObject("mutiple") and then dereferences the result directly. When the key is absent, that is a NullPointerException. Falling back to an empty JSONObject lets optInt and optString return their defaults (0 and an empty string), so the coin reward and the event are still reported. Tests should pin down two cases. First, auto check-in does nothing when the countdown is zero but no check-ins remain. Second, a success response missing "mutiple" proceeds without a crash.